The second privacy reminder dialog has no test in the dialog rules suite. Nothing checks that its text carries tappable links to the privacy policy and the service agreement, that tapping the first link opens the policy page with the right address, or that agreeing hands consent back to the caller and closes the dialog. Consent handling matters for release review, so this behaviour should be covered by a regression test.

The dialog rules test class already drives several dialogs under Robolectric. It builds them against an AppCompatActivity, calls idle() to drain the looper, and clicks views by id. PrivacySecondDialog has no case there yet. I mean to build it with setCallback collecting into a list, show it, and then read R.id.tv_content as Spanned. I'd rather assert on the ClickableSpan objects than on the plain text, because the spans are what users actually tap. Wording can change, but losing a link would be a real regression. I expect exactly two spans, one for the policy and one for the agreement. I invoke the first span's onClick directly with the content view, since Robolectric can't easily tap on a text offset. Then I check that the next started activity carries a "url" extra equal to CommonUtil.getPrivacyUrl(). I am assuming the span order puts the privacy policy first and that the extra key is "url". I should confirm both in the dialog and the web page activity before relying on them.

The test should also pin down that following a link does not count as consent, so the callback list stays empty. After that, clicking R.id.tv_positive should record exactly one "agreed" entry, and isShowing() should be false afterwards. This needs imports for Spanned, ClickableSpan and CommonUtil. No production code should need to change.